On the transaction monitoring dashboard, amounts show as raw numbers. Summary rows read like "120.5 USD" and transaction rows show the bare amount value. They should read as dollar figures with two decimals, such as "$120.50", the way the transaction details screen shows them, so the app reads consistently.

Right now SummaryTab prints each account kind's row as "${item.totalAmount} ${item.currency}". TransactionsTab prints transaction.amount?.amount?.toString(), or an empty string when the amount is missing. Neither adds a currency symbol or fixes the decimals, so a total of 120.5 never shows as "$120.50". The details screen probably formats through Utils.getCurrencyFormat already. I'll reuse that helper and put a "$" in front, rather than hand-rolling String.format here, so both screens stay in step. totalAmount needs toDouble() before it goes to the helper. For transactions I'll format inside a let, which keeps the empty-string fallback for null amounts. The summary no longer shows the currency code, so this assumes dollar accounts.

The test should check that "$120.50" appears on the summary tab. After switching to Transactions, it should check for "$20.00", "$30.00" and "$10.00". Those rows sit in lazy lists, so the test has to force a measure-and-layout pass before it reads the texts.